In the permission request fragment, both onStart and onRequestPermissionsResult copy the "requested" argument into a local variable named PERMISSIONS_REQUEST_CODE. The name looks like a fixed class-wide constant, but the value is just the permission enum. Clean this up so the code says plainly that the permission number is the request code, with no change in behaviour.

In onStart the fragment reads the "requested" int from its arguments into permissionEnum. It then assigns it straight to a local named PERMISSIONS_REQUEST_CODE, which exists only to pass it to requestPermissions. onRequestPermissionsResult does the same again and compares requestCode against that alias. The upper-case name reads like a static constant, so a reader might think every request shares one fixed code. In fact the code changes with each permission. I could promote it to a real field, but a field would hide the one fact that matters: the code is the enum value itself.

So I am dropping both aliases and using permissionEnum directly in the requestPermissions call and in the comparison. I am moving the comment that explains the reuse next to the call, where it matters. Behaviour stays the same. The same int is passed and compared, the try/catch still sends PERMISSION_DENIED to Unity on failure, and the grantResults length check for interrupted requests is untouched. Nothing outside this file changes. A check should pin down that a request made for a given enum still matches in the result callback and reports granted or denied as before, including the empty-results case.